The player code that reports start-up timing calls the timing tracker by names it does not have: markRequestStart and markRequestEnd around the play-info request, begin/end, start/stop around player setup, finish, getStageCostMap, and setters for CDN and decode stage times. So these callers do not build. The tracker should accept these names and record the same stages it already measures.

PlayTimeTrack already records each start-up stage under its own names: onStartReqUps and onEndReqUps for the play-info request, onRequestVideo, onBeforeVideoInfoGetted and onVideoInfoGettedDone, onPreparePlayerStart and onPreparePlayerDone, markEnd, and toMap for the report. It also has setters such as setOnPrepareTotal, setUrlProbeTime, setDecoderParamTime, setFirstFrameReadTime, setFirstFrameRenderTime and setPlayerTime. The callers, including the new UpsRequestService that calls markRequestEnd once the fetch returns, with or without an answer, use different names. I don't want to rename the existing methods, because other code probably still calls them. So I'll add thin methods that forward to the existing ones, and keep all the recording logic in one place.

The risky part is the mapping. In the callers, stop() marks the creation of the media player, so it forwards to onPreparePlayerStart. start() marks the call to prepare, so it forwards to onPreparePlayerDone. Those names read backwards, so I'll put a doc comment on each. setCdnUrlReqDuration has nothing to feed in the start-up report, so it stays an empty method with a note saying so. setNativeMainThread takes a long, and I still need to check that setPlayerTime accepts one. A test should check three things: each alias records the same stage as the method it forwards to, getStageCostMap returns what toMap returns, and setCdnUrlReqDuration leaves the report unchanged.